The tests reach the app's default preferences in more than one way. ShareTest builds the PreferenceManager call inline to set the email address, and SettingsTest keeps its own private helper for the same store. Test code should have one shared way to get at the user settings, just as it already has for the stopwatch state, so the duplication goes away.

StopwatchTest already holds static helpers that the other test classes import, such as launch, press and stored. stored() returns the "STOPWATCH" SharedPreferences. SettingsTest defines a private settings() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. ShareTest spells out that same call inline, along with imports of PreferenceManager and RuntimeEnvironment, just to put an "email" value before launching. That leaves two copies of the same lookup, and any new test that needs settings would add a third. I want one package-level settings() in StopwatchTest, placed next to stored().

I put it in StopwatchTest, not leaving it in SettingsTest and widening its visibility, because the other shared helpers already live there and the static imports follow that pattern. Once ShareTest and SettingsTest import it statically, ShareTest drops its PreferenceManager and RuntimeEnvironment imports. SettingsTest drops its PreferenceManager and SharedPreferences imports and its private helper. StopwatchTest gains the PreferenceManager import. Nothing about the tests' behaviour should change. The share test should still commit "laps@example.org" to the default preferences before launch and expect the mail to go to that address.